The metafile record classes declare their checked exception as `app.forms.imaging.Cursor2.SyncException`. That places a shared, general-purpose exception under an unrelated imaging cursor class. The records should refer to the sync exception in its proper shared exceptions location, so the exception type is consistent across the codebase and does not depend on an imaging class.

In ModeRecord, both `playback` and `readFrom` declare `throws app.forms.imaging.Cursor2.SyncException`. `playback` applies the region with the stored mode and then defers to the base record. `readFrom` skips the leading region-size field and then reads the mode. The exception type now lives in `app.forms.core.exceptions`, so these fully qualified references have to point there. I am also adding an import of `app.forms.core.exceptions.SyncException` at the top. That matches the sibling records in this package, which are getting the same import.

The throws clauses are overrides. They may not declare a checked exception that the base `EmfRecord` methods' throws clauses do not cover, or compilation fails, so the base classes probably need the same retargeting. Record behaviour does not change: region application, the skipped size field and the mode read stay as they are. A test only needs to confirm that the package compiles and that a malformed record still surfaces the relocated `SyncException` type.